In the media grid's diff callback, items of different kinds, such as a Media next to a date header, are treated as the same item. RecyclerView then animates or rebinds rows wrongly when headers and media shift positions. Only matching Media paths, or headers with equal dates, should count as the same item.

Right now `areItemsTheSame` returns false only in two cases: two Media whose paths differ, or two HeaderModel objects whose dates differ. Every other pair reaches the final `return true`. That includes a Media compared against a header, and any other mix of kinds. The class doc even lists "they are of any other kinds" as a reason to call items the same. So when a header lands where a photo used to be, DiffUtil treats it as the same item and hands it to `areContentsTheSame`, or reuses the old binding. That gives wrong animations, and the row probably keeps the wrong view type.

The fix is to return true explicitly inside the header branch once the dates match, and to make the fall-through return false. Then headers with equal dates stay the same item, while mixed kinds never are. I also drop the doc bullet so the comment matches the behaviour. `areContentsTheSame` is not touched here. A test should check Media/Media with equal and with different paths, header/header with equal and with different dates, and Media/header in both orders, which must now return false.